The Robolectric test code for the Unity plugins is a bit noisy. It has redundant doc comments and repeated lookups, and some assertions are clumsier than they need to be. I want these tests to read more directly while still checking exactly the same behaviour, so they are easier to maintain.

In UnityCallsTest, linksOpenOnlyInAPackageThatHandlesThem checks that no activity was started by comparing application.nextStartedActivity with null through assertEquals. assertNull states that intent directly. The file imports assertNotNull, but the lines I'm touching use no assertNotNull, so it probably goes once I check the rest of the file and swap in assertNull. The class-level KDoc only restates what the test names already say, so I'll drop it.

The related tests get the same treatment. HighriseActivityTest can keep one shadowOf(activity) instead of calling it repeatedly. unityMessages can build its prefix once. The comment on activityIn adds nothing. AsyncImageTest can compare width and height as one pair. None of this should change what the tests check. The link test must still pin down two things: openIntentForLink returns false, and nothing is launched when no resolver is registered for the package.